The ad database facade has methods whose names contradict what they do. One called "save" deletes a reported play record, and the "delete…Space" ones remove stored click URLs or media play records. Report tasks like the played-list reporter read as if they re-save data after a successful upload. I want names that say what each call does, with no change in behaviour, so the report-then-delete flow can be read and trusted.

Today, after a batch upload succeeds, ReportPlayedListTask calls AdDatabase.saveAdSpace for each slot. Its Javadoc says it removes a play record, and it forwards to adPlayRecordDao.deleteRecord. Click-URL cleanup goes through deleteAdSpace, and the Baidu media records go through deleteSpace. None of these names tells the reader which table is touched, and saveAdSpace does not even say that the call deletes. The comment "Only after a successful upload is each slot's play record deleted" sits right above a "save" call. I'm renaming these to deletePlayRecord, deleteClickUrl and deleteMediaRecord. I'm also renaming the matching save side, saveSpaceExtra, to saveClickUrl, so the save and delete for tracking URLs read as a pair. AdDatabase already has a deleteMedia(url, slotId, expire), so the facade method for media play records needs a different name. I'm not adding an overload that would be easy to mix up. The DAO-level deleteSpace can become deleteMedia.

These are pure renames. Argument order, the success-only deletion, and the failure branches all stay as they are. Every caller has to move together: ReportPlayedTask, ReportPlayedMaterialTask, ReportTrackingUrlsTask, AdLoader, AdFilterTask and DateUtils, plus any I find by compiling. A test should check that a successful report removes the matching play, click-URL or media row, and that a failed report leaves it in place.